When a user builds a schedule for a purifier, the operation sheet has nothing in it. The mode list and the light-mode list are both empty. That means a schedule can turn the device on at a given time, but it cannot also set a mode or a light. Users want to pick a mode and an ambient light setting for a scheduled run, just as they can on the device's own screen, and they want the saved cloud schedule to carry those settings.

Right now the purifier base appliance returns empty arrays from getFanStates and getLevelArray. The schedule operation sheet builds its lists from those two methods, so on a purifier both lists come up empty. The appliance already knows its modes and light modes through getModes and getLightModes. The fix is to have getFanStates return getModes() and getLevelArray return getLightModes(). A second, schedule-only list of options would drift away from the ones the control screen uses, so I'm reusing the existing ones.

One edge case matters for the cloud command. My reading is that picking Sleep should not write a mode value, so the device keeps its "last used" mode, while the light mode is still sent. Subclasses that override getModes or getLightModes will probably now show their own lists in the sheet. That seems right, but the overrides still need a look. The serializer that builds taskCommand also needs checking, to confirm it takes the light mode from the level array.

In the schedule job test, the weekday schedule becomes "Sleep with the ambient light". The test opens the operation sheet, taps the Sleep row and continues, then taps the Ambient row and continues. It asserts that Apply closes the sheet. After the schedule reaches the cloud, the test reads taskCommand and checks that D03102 is 1 (on) and D03135 is 2 (Ambient). Writing the assertion as one combined string makes a failure message show both values at once. The second schedule, "on at 07:00 every day", continues as before.